Uploading files is fragile. A failed write leaves the output stream open. A filename without a dot crashes the upload instead of saving it. Two uploads in the same millisecond get the same stored name and overwrite each other. Uploads should survive all three cases.

The save method opens a FileOutputStream, then writes, flushes and closes it one after another. If write or flush throws, close never runs and the file handle leaks. I'll wrap the write and flush in try/finally so close always runs. If the FileOutputStream constructor throws there is no stream to close, so the stream open stays before the try. extension calls fileName.substring(fileName.lastIndexOf(".")). For a name with no dot that index is -1, so substring throws StringIndexOutOfBoundsException. A null original filename gives a NullPointerException. Neither is the FileTypeException the caller catches. For both cases I'll return an empty string so the file is stored without a suffix. The slash/backslash check stays as it is.

Stored names currently come from System.currentTimeMillis(), which collides under concurrent uploads. I'll use the class's existing getUUID() instead, and I still need to confirm it returns a unique string suitable for a filename. Tests should cover a dotless name, a null name, a suffix containing a separator (which should still be rejected), and two uploads of the same file getting distinct names.